Changing the account provider on the sign-in screens does not load the enterprise theme for the new provider's domain, so the login screens can show the wrong domain's theme after a server change. When a change of server goes through, that domain's theme should be in place as the homeserver is set. Access control, the login-support check and the loading and failure states should behave as they do today.

Today `changeServer` hides the current value and asks `accessControl` whether the provider may be used. It then calls `authenticationService.discover(provider.a)` and throws `UnsupportedServerException` when the server supports neither password nor OIDC login. Only after that does it call `accountProviderDataSource.userSelection(provider)` and settle the state, and any failure becomes `FailureWithData`. Nothing in this path tells the `EnterpriseThemeManager` that the homeserver changed, so the domain's theme is never loaded. The fix belongs in `AccountProviderDataSource`: `setHomeserver` keeps the manager as a property, becomes suspend, awaits `enterpriseService.onHomeserverChanged(url)`, and only then calls `userSelection`.

I don't want to copy the theme call into the presenter. The change-of-server step already exists as `MultiCaseContinuation` case 3, and its name is unclear. The data source documents that step as the change of server that sets the provider chosen for the next login. So the presenter keeps the access-control check, runs that step through `mapCatching`, settles on success, and keeps `FailureWithData` for failures. The inline discovery and the exception import go. Because `setHomeserver` now suspends, its other callers still need a look. Tests should check four things: the theme is loaded before the provider is selected; a denied provider never reaches the homeserver change; a server with neither login method ends in `FailureWithData`; and a supported one ends in `SettledValue(Unit)`.